Below Android 11, building a glue mod only checks that the game's bundle folder exists. On Android 10 it goes through the storage grant, and on older versions it reads the folder directly. The folder can exist while the specific bundle named by the resourceName is missing, so the build goes ahead and fails later, or patches nothing. Below Android 11, the pre-build check should confirm that the named bundle itself is present, or that a backup of its original exists. It should still ask for the Android/data grant when that grant is missing.

Today `ensureResourcesReady` validates the resource name and calls `requireGame`. It then branches three ways. On SDK 30 and above it uses Shizuku to test that BUNDLE_DIR is a directory. On Android 10 it walks the SAF tree from `StorageInstaller.treeUri`, throwing `StorageException` when the tree is null. Below that it uses plain File. Every branch checks only the folder, and the `pkg` local exists only for the SAF lookup. The folder is a weak signal: the game creates it before every optional bundle has downloaded. Also, once we have replaced a bundle, only its backup may stand for the original.

On the storage path I want to check the actual file. `StorageInstaller` already owns the tree grant and the install/backup logic, so I'll hand that off to a `StorageInstaller.verifyBundleExists(activity, resourceName, ffMax)` that handles the missing grant, the Android 10 tree and the direct-file case together, and then return early. The Shizuku branch stays as it is. I'm not changing it because I haven't confirmed how reliable a per-file check through Shizuku would be. The `pkg` local goes away. The helper already exists, and it has to throw `StorageException` when there is no grant. When neither the bundle nor its backup under the app's `.bundle_backup` folder exists, it has to throw "Không tìm thấy tài nguyên bom keo".

The test forces SDK_INT to 29 through ReflectionHelpers and restores it, and clears `treeUri`, in a finally block. It should check four things. A null tree throws `StorageException`. With a registered tree, an existing bundle passes. A missing bundle fails with that message. Writing only the backup for that name makes it pass.